The dashboard photo grid adapter no longer lines up with the shared adapter base used across the app. It still assumes its fragment is hosted by a BaseActivity, works with plain RecyclerView view holders, and uses the old image-loading call. The other grid and list adapters, such as following, likes, achievements and suggestions, are moving to the new contract. This one needs to follow so the project builds and the challenge dashboard grid keeps showing photos and vote counts as it does today.

Right now the constructor casts `fragment.getActivity()` to `BaseActivity` and wraps it in a `WeakReference` for the `BaseGuruAdapter` super call. `onCreateViewHolder` and `onBindViewHolder` are typed against `RecyclerView.ViewHolder`, and binding loads each entry's image through `loadImage`. The sibling adapters being updated alongside this one now override with `BaseViewHolder`, the following and suggestion adapters take a `PermissionActivity`, and the following adapter calls `loadImage2`. So the base adapter probably now expects that activity type, that holder type and that loader. This adapter would then fail to compile against it, or worse, bind the wrong way.

I'll bring this adapter into line and not add an adapter layer just for it. I'm changing the cast to `PermissionActivity` and updating the constructor comment so it names that type. Both holder overrides will return and take `BaseViewHolder`, and binding will switch to `loadImage2` using the same URL built from the session user id. Our `ViewHolder` presumably already extends `BaseViewHolder`, given the existing cast in `onBindViewHolder`. That cast is now redundant, but it's harmless, so I'll leave it. The colour filter, vote label and everything else in binding stays as it is.

The constructor cast is the edge case to watch. A fragment hosted by an activity that isn't a `PermissionActivity` will throw a `ClassCastException` at construction, and the comment says a detached fragment fails there too. Every host of the dashboard fragment still needs checking to confirm it extends `PermissionActivity`. A test should build the adapter from a fragment attached to a `PermissionActivity` and bind an entry that has an image id. It should then check that the image loads and that the label shows the vote count.